The change-password observer still imports Disposable from a com.lorlenix-prefixed RxJava package and shows errors through a debug-only toast call. It should use the standard io.reactivex Disposable and the same single toast call that the other SDK observers use, so it builds and users actually see failure messages.

ChangePwdObserver imports Disposable from com.lorlenix.io.reactivex.disposables. When the status is not a success, it calls ToastUtils.showDebug with the server errmsg and also passes that errmsg to presenter.view.showToast. In the catch block it calls ToastUtils.showDebug with "Exception:" plus the exception. Other observers are moving the same way: the Disposable import changes to io.reactivex.disposables, and the mixed showToast and showMessage calls all become ToastUtils.show. This file needs to match that, or it stays tied to the old package and method names. Those names probably no longer resolve once the shared utilities are settled, though that still needs a check.

I only swap the import and the two toast calls. The success path stays the same: the one-second Handler.postDelayed of ChangePwdSuccessTask is untouched. One effect is that the exception text now goes through the regular toast instead of the debug one, so it may reach end users. I accept that to keep behaviour consistent with the other observers. A test should confirm that a non-success body shows errmsg once through ToastUtils.show and still calls presenter.view.showToast.